The search-result and list screens pick their empty-state variant with bare numbers such as 3 for a failed request and 6 for a search with no results. The intent is hard to read and easy to get wrong. Each call site should state by name which empty state it shows, with no change in behaviour.

In this topic search fragment, the request callback calls showEmptyView(mData.isEmpty(), 3) after a failed result and shows a toast plus the server message. When data, data.items, or the item list is empty, it calls showEmptyView with 6. The same two literals recur across many screens: user and leader search, join requests, tag adding, pay records, news search. Several places carry comments explaining what 3 or 6 mean. That duplication is the real problem. Nothing ties the number to the empty view's meaning, so a typo compiles silently.

I'll refer to named constants on TribeEmptyView, NO_NET and NO_SEARCH_RESULT, since that class owns the variants. I won't scatter local constants per screen. The values must stay exactly 3 and 6 so the rendering and the setText(status, msg) call are unaffected. The isEmpty conditions stay as they are. Every caller and the comments that cite the numbers need updating. A check that each constant equals its former literal is the useful test.